AspectRatioImageView breaks when it sits in a real window and no ancestor has the parent id it is configured with. In that case it should measure using the limits the spec gave, as its comments promise. Layouts whose id lookup misses should still measure instead of failing.

When a parent view id is set and either ratio is not 1.0, onMeasure walks up the hierarchy looking for an ancestor with that id. It casts each getParent() result straight to View and stops only on null or on an ancestor with the matching id. In a detached tree the chain does end in null, so the existing test, which uses a plain FrameLayout ancestor that carries the id, never trips over it. Once the view is attached to a window, though, the top of the chain is probably the view root. That is a ViewParent but not a View, so the cast throws ClassCastException before the walk can finish. I will check the parent with instanceof View at both the first step and each later step, and treat anything else as the end of the chain. That keeps the documented promise that the limits stay as the spec gave them.

For the test, I attach a view whose id target is @android:id/button1 as the content view of a Robolectric Activity. None of its ancestors should carry that id. Measuring it should then give the unclamped "1000x500". That pins down both that the walk does not crash and that the spec limits stand.